The partial-reservation receipt view model uses hard-to-read calls: an unclear one-letter method to update its LiveData, and `instance` properties to reach the payment service and region config. It should use the standard, readable APIs that the related full-reservation receipt code uses, so the receipt screens stay consistent and maintainable and load the same way.

Today `PosPartialReservationViewModel` calls `loading.o(...)`, `paymentDetails.o(...)` and `errorMessage.o(...)` to update its LiveData. What `o` does is unclear from the name. It reaches the service through `PosPaymentService.instance` and the currency code through `RegionConfig.instance.sgCurrencyCode`. The sibling `PosFullReservationReceiptViewModel` already assigns `loading.value = ...` and overrides `onSuccess` and `onError`. The partial-reservation fragment is also moving to standard lifecycle names. So I want this class to speak the same API: direct `.value` assignment and the `getInstance()` accessors.

I am choosing `.value` over `postValue` to match the sibling view model. That is only correct if the `FragmentCallbackAdapter` callbacks run on the main thread, which is probably true but still needs a check. The behaviour must not change. In `init`, loading is set to false, then to true when the request starts, then back to false in `onFinally`, which re-enables sharing in the fragment. A null result or null data still publishes null, and every error still shows `error_generic_error`. A test should pin that loading sequence, a null payment on an empty result, and the generic message on failure.